The country map page calls map, marker, camera and fragment methods by short single-letter names that don't match the public Google Maps and AndroidX APIs. These include `d().e(true)`, `.M(...)`, `e(cu)`, `c(cu)`, `k()`, `i()`, `m(...)` and `g()`, and the class implements `GoogleMap.b` with a `p()` method. The code can't be read or checked against the library documentation, and it probably won't build against the published libraries. The page should use the real, documented methods while keeping the same behaviour: the marker with the country title, the enabled map controls, the camera move, and the fallback map fragment.

Today `MapFragment2` is a `Fragment` that implements `OnMapReadyCallback` and an interface named `GoogleMap.b`, with an empty override called `p()`. In the ready callback it stores the map and registers itself through `googleMap.j(this)`. It then calls `showCountryLocation`, which does several things. It sets the normal map type and turns on four flags through `googleMap.d()`. It builds a marker whose text comes from `.M(Countries.countryNames.get(0))`. It makes a `newLatLngZoom` update at zoom 4 and passes it to both `e(cu)` and `c(cu)`. When no map fragment is found, the setup code gets its fragment manager from `k()` and starts a transaction with `i()`. It then calls `m(R.id.map, mapFragment)` and `g()`.

None of these names is a documented method. The call sites make the intent clear enough to map each one. `d()` hands out the UI settings object, and the four boolean calls on it enable the zoom controls, compass, rotate gestures and zoom gestures. `M` sets the marker title, because it receives the country name and the literal "Singapore". `e` and `c` on a `CameraUpdate` are `moveCamera` and `animateCamera`. The interface plus the registration call are `OnMapLoadedCallback`, with `onMapLoaded` and `setOnMapLoadedCallback`. `k()` on a fragment returns the hosting activity. `i`, `m` and `g` on the manager and transaction are `beginTransaction`, `replace` and `commit`. Why these odd names are used is unclear. What matters is that the file depends on symbols the public SDK doesn't expose.

I'll rename in place and change nothing else. I considered a thin wrapper around the map that would collect the camera and settings logic. However, another map screen, `SimpleMapFragment`, repeats the same four settings calls and the same move-then-animate pattern, and it is being moved to the same public names. A wrapper would add indirection without solving anything. I'll keep both `moveCamera` and `animateCamera` on the same update, even though that is redundant, because behaviour should not shift in a rename.

A few details need care. `getActivity()` can return null if the fragment is detached, which is the same exposure the current call has; I won't change that here. The empty `onMapLoaded` body stays empty. The ordering stays the same: `this.googleMap` is assigned before `showCountryLocation` runs, so the button handlers see the ready map. `replace` followed by `commit` keeps the transaction asynchronous, as it is now. Other files that use the same single-letter calls, such as `SimpleMapFragment`, `VoiceStreetViewActivity` and `LiveAddress`, are being converted the same way. Any remaining callers elsewhere in the project still need a look.

The first check is that the class compiles against the published Maps and AndroidX artifacts. A test on a device or emulator should then confirm several outcomes. The marker appears at the parsed coordinates with the country name as its title. The zoom controls and compass are visible. The camera ends at zoom 4. When no map fragment exists, the fallback fragment gets created and shows the "Singapore" marker.